The settings code reads and writes shared preferences with a bare 0 as the mode. It resets window brightness with a bare -1f. A comment has to explain that 0 means private mode and that -1f drops the brightness override. Anyone reading the Settings screen, or the Search and Page activities that read the same "settings" store, has to know what those numbers stand for. I want these calls to say what they mean in the code itself, so the intent is obvious without the comment. Behaviour must not change, and stored night, keep-screen-on and full-screen choices must keep working as before.

Right now Settings calls getSharedPreferences("settings", 0) in several places. It reads nightDay, offOnLight and fullScreen with a default of false, and it writes them back with commit() when the user leaves through the menu. It also sets layout.screenBrightness to -1f in two places: in the night/day checkbox listener when the box is cleared, and in the non-night branch further down. The only thing that tells a reader what 0 and -1f mean is a comment. Page and Search read the same keys with the same bare 0, and Page also uses it for its PREFS_NAME store.

The fix is to use the framework's named constants. MODE_PRIVATE is available directly because these classes extend SherlockActivity, which is a Context. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE replaces -1f. Both constants carry the values the literals had now, so behaviour stays the same. I could instead fetch the SharedPreferences once into a field, or add a shared helper. That is a bigger refactor than this needs, so I'm keeping each call where it is and only swapping the argument. The comment about 0 being MODE_PRIVATE becomes redundant and goes. The brightness comment gets reworded to name the constant, while the "missing key reads as false" note stays because it is still true. The 0.01f and 0.6F brightness values stay as literals, since there is no named constant for them.

The same swap goes into Page and Search so all readers of the store look alike. Since they are SherlockActivity subclasses, MODE_PRIVATE resolves there without an import. In Page, some code uses a bare LayoutParams type; I'm leaving those calls alone and only touching the mode arguments.

SettingsTest calls settings.getSharedPreferences("settings", 0) after onBackPressed. I'll change it to Context.MODE_PRIVATE and add the android.content.Context import, so test and production code look alike. The test should still pin down that toggling day_night, pausing and resuming, then backing out leaves nightDay true in the store, and that a freshly built Settings picks up the stored value. That shows reads and writes still hit the same private "settings" file.